When a user fills in the login form, leaves the app, comes back and then logs in, the app does not stay on the messages screen. The delayed start step can push the app back to the login screen. After a successful login, the user should stay on the messages.

EngineStartTask is posted to move the engine from the splash to state 1. Its run method calls engine.setState(1, false) with no check. Leaving with home and coming back probably causes this task to be posted again, or it is still pending. So when its delay ends after the user has logged in, it forces the engine back to state 1 from whatever screen is current. That could be the loading state 17, the tabs in state 2, or forgot password. I plan to check the state when the task runs and only move to 1 while the engine is still at -1 or 0. That way any screen reached in the meantime is kept. I'm choosing this over cancelling the posted task on every transition, because a single guard at the moment the task fires covers every path that reaches another screen.

In the existing test for jobs 1 and 17, the test should press home and reopen before clicking login_btn. After waiting for state 2 and pumping past the ad download, it should assert that getState() is still 2.